In ItemDetailFragment's newInstance factory, the boolean parameter has an unclear name, isNav_container_isReverseFlow, that does not match what it controls: it is stored under the "showViewMore" argument key. Rename it so callers and readers can see it decides whether the "view more" option shows.

The newInstance factory takes an order number, a selected item id, an optional order tab and a boolean. It writes the boolean into the args Bundle under the key "showViewMore". The parameter's name, isNav_container_isReverseFlow, is unclear and says nothing about that key. That mismatch invites callers to pass the wrong value, and it hides the fact that the flag only toggles the view-more option. Renaming the parameter to showViewMore makes the signature read the same as the bundle key that readArguments probably reads back.

Java callers pass arguments by position, so the rename changes no call site and no behaviour. The key string and the Bundle contents stay the same. No test is strictly needed. A small test could still check that the boolean passed in comes back out of the fragment's arguments under "showViewMore" unchanged.